The ForgotContract presenter methods take parameters with misleading names. A referral code is called `toString`, a request body is called `map` even though it is not a map, and a loading flag is called `b`. I want these parameters to say what they carry so that callers and implementers can read the contract without guessing.

In ForgotContract.Presenter, `performSubmit` passes its third string into `apiCheckCode` as the referral code, yet the parameter is named `toString`. That reads like a method call. `apiRequestPassword` and `apiPasswordReset` take a `RequestPojoData` but call it `map`, which is confusing because `performSubmit` and `getWheelData` take real HashMaps. `getWheelData` has a Boolean named `b` that probably toggles the loading indicator. I plan to rename these to `referralCode`, `userData` and `loading`. The types and parameter order stay exactly as they are, so the behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface bind to the interface names. For that reason I will rename the overrides in ForgotPresenter to match. I also need to check whether any caller uses named arguments, including whichever class implements `getWheelData`. Related renames in LoginPresenter and FirstActivity keep the naming consistent. This is compile-only work, so no behavioural test is needed beyond the build.